In HarnessRunner, several group runners spell out model types by their fully qualified names, such as model.FourthGroupRecord, model.FifthGroupRecord, model.SixthGroupRecord and model.NinthGroupRecord. Other model types are already imported at the top of the file. The mix makes the file inconsistent and harder to scan. I want every model type referenced by its simple name through imports, with no change in what any runner does.

Today runFourthGroup, runFifthGroup, runSixthGroup and runNinthGroup each declare and construct their record with the model. prefix written out. Meanwhile SeventhGroupRecord, EighthGroupRecord, BlurOptions and SecondGroupRecord come in through imports. The fix is to add imports for FourthGroupRecord, FifthGroupRecord, SixthGroupRecord and NinthGroupRecord, then drop the prefix at those four sites. The method bodies after construction stay as they are.

I prefer explicit single-type imports to a wildcard model.* import. The existing imports are all single-type, and a wildcard could bring in names that shadow or clash with other types the file uses. Before adding each import, I should probably check that no other class with the same simple name is already imported or declared in the file's own package. A clash like that would make a simple name ambiguous or silently resolve to a different class. I also need to check the rest of the file for any remaining model.-qualified references so the cleanup is complete. The same cleanup is being applied to sibling driver and exerciser classes, and it's worth matching their style. No behaviour changes, so the meaningful test is that the project compiles and each runner still invokes the same calls with the same arguments on a fresh record.